The colour picker adapter in the editor still builds its image requests through calls with unclear names like G0, j, p, y0, k, Y0, T0 and a1, imports from `request` and `engine` packages, and reads the row position through a bare `y()`. It does not line up with the real Glide and RecyclerView APIs the rest of the app uses. I want it to use Glide's and RecyclerView's public API, as the sibling adapters do. The colour cells should still load their thumbnails, placeholders and default checked or unchecked images, and taps and long presses should still report the right position.

Right now the constructor takes a RequestManager and builds one shared request builder. It starts from `RequestOptions.G0()`, chains `j()`, `a(...)`, `p(placeholder)`, `y0(false)`, `k(CacheStrategy.THUMBNAIL)` and one more `a(RequestOptions.L0())`. The bind code then calls `Y0(...)` or `a1(...)` followed by `T0(view)`. The view holder reads its position with `y()` in both onClick and onLongClick. None of these names describe what they do. The imports point at `request.RequestOptions` and `engine.CacheStrategy` rather than Glide's own packages, so this file is out of step with the Glide that the other cover and background adapters are moving onto.

I map each call by where it sits in the chain and what it is given. `j()` comes straight off the manager, and the builder ends up in ImageViews, so it becomes `asBitmap()`. `p` takes the placeholder drawable, so it is `placeholder`. `y0(false)` takes a boolean on a request builder, which fits `skipMemoryCache(false)`. `k` takes a cache strategy, so it is `diskCacheStrategy`. For the value I use `DiskCacheStrategy.AUTOMATIC`, because Glide has no THUMBNAIL constant and AUTOMATIC is its standard choice. The two `a(...)` calls apply options, so they become `apply`. `G0()` and `L0()` are static factories on RequestOptions. I read the first as `fitCenterTransform()` and the second as `noAnimation()`, and I should confirm both by looking at the thumbnails on screen afterwards. `Y0` and `a1` both pick the source, whether that is a resource id, a setting value or a name, so both become `load`, and `T0` becomes `into`. For the holder, `getBindingAdapterPosition()` is the current RecyclerView call. I prefer it to the deprecated `getAdapterPosition()`, since the sibling adapters use it too.

The bind branches reference `res.Drawables.checkedDefault` and `uncheckedDefault`, so those two fields have to exist in the Drawables object, pointing at the checked and unchecked default background drawables. I also need to keep the colour filter handling as it is. The filter is cleared before the checked default loads, and the tint is set only when a non-default key is selected. The one-time construction of the builder stays too, so every bind reuses the same options.

`getBindingAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row is being laid out or removed. onLongClick passes the value straight to the listener. Whether onClick guards against it before indexing into the list still needs a look, and the listener implementations should be checked as well. The comment says the long-press handler returns false so the click can still fire, and that behaviour has to stay.

A test should check that each branch of the binding loads the intended source into the intended view. The checked and unchecked default images go into the secondary view, the setting value goes into the secondary view with the tint present or absent, and the name goes into the primary view. It should check the visibility toggles for the primary and secondary views. It should also check that taps on the primary and secondary buttons report onButtonClicked, that a tap on the progress view reports onColorSelected, and that a long press reports the bound position together with whether the progress view is visible.